The event detail screen crashes when the server returns incomplete data. A top comment with no nickname (null, not just empty), a location string without a comma-separated longitude, or a missing details body each bring the screen down. The screen should open anyway and show sensible fallbacks. The nickname should show as "*", the longitude should be empty, and the detail body should be blank.

In the top-comment block, the nickname mask compares against "" with equals, so a null nickname fails that check and falls through to substring on null. I'll switch the check to TextUtils.isEmpty, which the file already uses. It covers both null and empty, and the masking of "Alice" to "A*" stays the same. For the location, glocation is split on "," and split[1] is read unguarded. A value with no comma gives an array of length one and throws. Guarding with split.length > 1 and falling back to "" keeps latitude as split[0]. The blocation branch probably splits the same way and still needs a look to see whether it has the same index problem. The details HTML transform calls replace on details directly, so a null details value throws before the WebView loads. Mapping null to "" still loads the style wrapper with an empty body.

I'm keeping these as small inline guards rather than pulling out helpers, because each fix is only used in one place. Whatever later uses an empty longitude should be checked so it doesn't try to parse "" as a number. Tests should cover a null and an empty nickname (both giving "*"), a normal nickname, a glocation with no comma, and null details. Each should assert that the screen renders without throwing.